The item database screen has picked up clutter that makes its drawing code harder to read than it needs to be. The art-fitting math casts values to float that are already promoted to float. Every list row in the crate, misc, tag and collection drawers copies the current Y position into a throwaway local just to pass it once. The collection branch calls its combined crate-and-misc list by a vague name. Please tidy this up so the code reads plainly. Sprite sizing, row hit areas, expand/collapse behaviour and the collection percentage must all stay exactly as they are.

The image-fitting block computes `scale` as the minimum of `maxDim / imgW` and `maxDim / imgH`. It casts all three operands to float, and then casts `imgW` and `imgH` to float again when it multiplies by `scale`. The numerator cast alone forces float division, and multiplying an int by the float `scale` already gives a float. So the extra casts do nothing. I keep the cast on `maxDim` so the division is never integer division, and I drop the others. The results are bit-for-bit the same. The 64x32 example in the comment still gives a scale of 1.5 and a 96x48 sprite, and the `Math.max(1, ...)` floor on each rounded dimension stays where it is.

The larger source of noise is the pattern before each `addListRow` call. Code like `int rowYCapture = currentY;` or `int itemYCap = currentDrawY;` reads as if the lambda needs an effectively final copy. It doesn't. The value goes to `addListRow` as an ordinary argument and is evaluated at the call, before `currentY += 12` or the item-row advance runs. None of the click lambdas mention the captured name. They refer only to `isFiltering`, the expanded-id fields, `crate`, `group`, `tag`, `item` and the list state. So I can pass `currentY` or `currentDrawY` straight in. This applies to the crate header and crate item rows, the misc group and misc item rows, the tag and tag item rows, and the two collection drawer rows. The rows register at the same Y and with the same clip bounds as before, so hit areas don't move.

I don't want to go further and restructure the drawers into a shared helper, even though the four branches clearly repeat each other. That would change much more code and risk small differences in indentation offsets (4 versus 8, heights 12 versus 10) and in view bounds (`viewTop` versus `collViewTop`). The goal here is readability with no behaviour change, so I keep each branch's shape as it is.

In the collection branch, the local `totalAll` holds every crate item plus every misc item. I rename it to `allItems` because that describes it. There is one edge case to check. The tag drawer's click handler does `items.addAll(allItems)`, so a field or some other variable called `allItems` probably exists. Inside the collection block, the new local will shadow it. I need to confirm that nothing later in that same block means the outer `allItems`, because any such reference would silently switch to the local. If something does, I pick another name. The count, the owned tally, and the truncated percent (2 of 3 gives 66, and 0 when there are no items) are unchanged.

The same kind of tidying fits the neighbouring classes. In the GIF frame loop, `frameMeta.delayMs` can be added directly without a temporary. In the raw-data parser, the custom-name element and each lore line can be passed to `parseTextComponent` inline. Those edits are also purely local and keep behaviour the same.

For verification, a test or manual check should confirm four things. First, a non-square image still renders at its aspect-correct size and is centred in the art box. Second, clicking each header row toggles expansion when not filtering and does nothing while filtering. Third, clicking an item row still selects the right entry, and rows scrolled outside the view still take no clicks. Fourth, the collection summary shows the same owned and total counts and the same truncated percentage as before.